In the app version screen, the helper that fills in the first history entry is called `two`. That tells a reader nothing about what it does, and it is easy to confuse with its index. It should get a name that says it populates the "history one" view, so the code is easier to follow and maintain.

The method `two(Bean bean)` looks up `R.id.history_one` and `R.id.history_one_time` and fills them from the bean, for example `PKG_VERSION`. It is called only from the loop branch where `i == 1`, after `R.id.his_one` is made visible, with `list.get(1)`. The name reflects the list position, the second item, not what the method does. That is confusing next to `three`, which handles `his_two`. Renaming it to `showHistoryOne` ties it to the view it fills. Behavior stays identical, since only the identifier and its one call site change.

Other numbered helpers such as `three` could get the same treatment. I'll leave them for now and keep this change small. The method is private, so no outside callers can break, but I'll still search the file for any other reference to `two` before renaming. No test is needed beyond checking that the screen still shows the second list entry in the first history slot.